The speech engine's handler code is hard to read and raises needless compiler warnings. Message-clearing loops are written in an awkward index-and-array style, a custom-params map is used raw and its values cast by hand, a config is null-checked after it has already been used, and session ids are cast to Long only to be concatenated into log text. Please tidy these spots so the code reads plainly and compiles without the avoidable warnings. The engine must behave exactly as before: the same messages cleared, the same files copied, the same config passed and the same log output.

In the engine handler, the pending-message clearing happens in two places: once in the reset path and once in a state handler. Both declare an `EngineEvent[]`, assign `EngineEvent.values()` inside the length expression, and step through it with a counter. The intent is simple: visit every `EngineEvent`, and when its `getCommandFlag()` is -1 and `engineHandler.hasMessages(e.getCode())` is true, remove those messages and log "clear message: " plus the name. An enhanced for over `EngineEvent.values()` says the same thing with no temporary array and no index variables. The iteration order and the condition stay identical. I keep the comment noting that only events flagged -1 are removed.

In the asset-copy branch, `config.getCustomParams()` goes into a raw `Map`, and each lookup is cast with `(String)` before it reaches `Util.copyResource`. I want to type the local as `Map<String, String>` so the cast can go. I still need to check what `getCustomParams` declares as its return type. If it already returns a `Map<String, String>`, the change is clean. If it returns a raw map, I trade a cast for an unchecked-assignment warning, and the better fix then belongs in the config class. The null guard on the map and the fallback of passing a null `pathAndSuffix` stay as they are.

The line `config == null ? null : config.toString()` implies that config might be null. By that point, though, the same flow has already used `config`, calling `getExtraArgs()` and `getCustomParams()` on it and passing it to `checkProvisionFile(config)`. I do need to confirm that every path reaching that line really dereferences config first, including the branch that does not copy assets. If one did not, the guard would be hiding a real case. Assuming it holds, calling `config.toString()` directly is honest, and the sibling engine class has the same redundant check around its `configStr`, so I treat both the same way.

The two record-event warnings, for MSG_RECORD_START and MSG_RECORD_STOPPED, concatenate `(Long) msg.obj` into the message. String concatenation already calls `String.valueOf` on the object, so for a Long the text is identical, and a null object still prints "null". The only behaviour the cast adds is a ClassCastException if `obj` were ever something else, and that would be a poor outcome inside a log statement. Dropping the cast keeps the text the same.

This is a refactor, so a test should check that nothing observable moves. With messages queued for events with flag -1 and for events with other flags, the reset path and the state handler should remove only the flagged ones and log each removal by name. The copy step should still pass the mapped path for a known extra file, and null for an unknown one. The string handed to `engine.createEngine` should equal `config.toString()`. The expired-session warnings should show the session id exactly as before.